The talk board screen and the code around it keep the logged-in user's identity in shared global fields whose names have nothing to do with what they hold. The user index, user key, nickname, gender and age sit in fields named like location or paging settings, and each chat item keeps its poster's id, gender and age in fields named like a nickname and type codes. This makes the block, report and list requests hard to read and easy to get wrong. The wanted outcome: every one of these values goes by a name that says what it is, with no change in what is sent to the server or shown.

Right now the talk fragment builds its list, block and report requests from globals.districtName and globals.cityName. Going by how the login reply fills them in the profile page, those are the user index and user key. The report request encodes globals.countryName into a local also called countryName and sends it as reporterName, but that value is the user's own nickname. When list rows are parsed, the poster's number is compared with districtName to set isMyNumber, and then stored in ChatItem.userNickname. Gender and age go into typeCode and subType, even though the comment beside them already says gender and age.

The problem is only naming, but it is a real one. Anyone reading blockReceiverNo = data.userNickname would expect a nickname to go to the server as the block target, when it is really the owner's index. The same confusion carries into the item view, where ownerId is filled from item.userNickname and compared against districtName to decide who may delete a post or open a private chat. With names this misleading, the next change to block or report is likely to pass the wrong value.

I will rename the globals to match their contents: myUserIndex, myUserKey, myNickname, myGender, myAge, mySubjectIndex and mySubject, plus deviceAccount for what was addressDetail. On ChatItem I will rename userNickname to ownerId, typeCode to gender and subType to age. The local countryName in the report handler becomes encodedNickname, and the same goes in the talk write page. I could keep the old fields and add clearly named accessors over them, but that leaves two names for one value and invites new code to reach for the wrong one. A straight rename across every reader is cleaner, and the compiler will catch any place I miss.

Everything that touches these fields has to move together. That covers this fragment, the item view (its ownerId assignment and its three ownership checks), the profile page (prefilling the form, the save request, and storing the login reply) and the talk write page (the post request, the header text and colour, and the re-login check in onResume). The globals class and ChatItem need the declarations renamed too. The login handling at startup probably reads and writes the same globals and needs a look. The request keys themselves, such as lookupKey212, lookupKey213 and the paramSelectedIndex and paramPageSize keys, keep their names here. Their wire names must not change, and renaming those constants is a separate step.

The main risk is a slip that swaps two values while renaming. Gender and age, or index and key, are easy to mix up because each pair sits next to each other in the code. In the item view, ownerId still has to be assigned before setButton runs, as its comment requires. In the report handler, senderReportNo stays as item.userId while blockSenderNo becomes item.ownerId, so the reported index goes out unchanged. The profile page's null guard on the subject string should carry over under the new name.

A test should pin down that the parameters on the list, block, report, profile-save and post requests are the same values as before for a given logged-in state. It should also check that a row whose poster number equals the user's own index gets hasButton set, and that setNickname receives the parsed gender and age in that order.